In the journal search results, the first row is meant to sit flush at the top with no top margin above its emotion animation, while every other row keeps its normal spacing. After scrolling, though, some rows further down lose that top margin and look cramped against the row above. The spacing should be right for every row no matter how long the user scrolls or how the list is reused. Only the first row should drop the top margin, and every other margin should stay as it is. This file also has to keep building now that the shared emotion and locale helpers are read as properties.

Right now `bind` in `SearchJournalViewHolder` changes the emotion view's margins only when `adapterPosition == 0`. In that case it calls `setMargins` with a top margin of 0 and keeps the left, right and bottom margins. For any other position it does nothing. The layout params are mutated in place, so once a holder has served row 0, its emotion view keeps a zero top margin permanently. When RecyclerView later recycles that holder for another row, the margin is never put back, which is where the cramped rows come from.

I want `bind` to set the top margin on every call, not just some, so the outcome depends only on the current position and not on what the holder showed earlier. To do that I need the layout's real top margin. I'll read it once, when the holder is constructed, from the freshly inflated emotion view's `MarginLayoutParams` and store it in a field. That happens before any bind can zero it. Hard-coding a dimension here would duplicate the layout and drift from it, so I'd rather read it. Each bind then passes 0 for row 0 and the stored value for every other row, and keeps left, right and bottom exactly as they are. I'm not changing when or how a layout pass happens after the margin is set. That timing stays as it is today.

The shared extensions have probably become properties, because other screens now use `rawResId` and `applicationLocale`. So this file's imports and its call sites for the emotion animation and the two locale-formatted date strings have to follow. These are mechanical updates with no change in behaviour. A test should bind a holder at position 0, then bind the same holder at a later position, and check that its top margin equals the inflated layout's value. It should also check that position 0 gets 0 and that the other three margins never change.